Saving and loading a graph always goes through a file chooser and a confirmation message box, so no test can run that path without someone clicking. Tests, including those in other packages, need to answer these dialogs themselves and check the message shown, so that a save-then-load round trip after a shortest-path search gets covered.

Today this helper class is package-private and only reaches a window's private fields and methods through reflection. A graph test in another package cannot use it, and nothing in it deals with the modal dialogs that serializeGraph and the loading Graph constructor open. Those calls block their thread until the dialog closes. So the test has to start them on another thread, for example through CompletableFuture, and answer the dialogs from the test thread. I make the class public and add a method that polls Window.getWindows for a showing JDialog and acts on the EDT through invokeAndWait. If the dialog's first content component is a JFileChooser, it selects the given file and approves it. Otherwise it treats the component as a JOptionPane, records the message and sets OK. Mocking the dialogs would mean changing the production code, and polling avoids that.

If no dialog ever appears, the method loops forever, so the test needs a timeout. A dialog whose first component is neither kind would make invokeAndWait throw an InvocationTargetException. When a message box is expected, the file argument can be null. The test should check that the route is the same before and after the round trip, and that the save and load messages read "Datei geschrieben!" and "Datei gelesen!". It probably also needs Vertex's Marker to be transient so the graph can be saved after dijkstra.